When an edit field shows the "****" placeholder and the user starts typing, the field is cleared but the first character the user typed is lost along with the placeholder. Typing into a masked field should replace the placeholder with exactly what the user typed, so no keystroke is dropped.

Right now beforeTextChanged sets shouldClear when the text is exactly the "****" placeholder and characters are about to be inserted. onTextChanged does nothing. afterTextChanged then calls item.editView.setText(""), with isClearing guarding the nested callback, and clears the tag. The text the user just typed has already been merged into the placeholder by then, so wiping everything throws that input away. The user has to type the first character again.

My fix is to capture the inserted characters in onTextChanged while shouldClear is set. That is s.subSequence(start, start + count), stored in a field. In afterTextChanged I replace the whole Editable with that captured text instead of calling setText(""). Editing the Editable in place keeps the cursor in a sensible spot and avoids setText resetting the input. Replacing still fires the watcher again, so isClearing keeps guarding the nested call and I update the comment to match. Paste also works, since count covers several characters. A test should type one character onto "****" and check that the field holds just that character with a null tag.